The relay settings test only proves that a relay added through the form is saved and listed. It points the relay at port 9 and never checks that traffic actually flows in the next session. It should pass data through to a real target that answers, and confirm the connection is logged. The "pong" echo server is copied into several test classes and should be shared.

Right now VpnEngineTest has a private tcpServer(addr) that starts a daemon thread. The thread accepts connections in a loop and writes back "pong:" plus whatever it read. RelayTaskTest has its own one-shot copy, which takes a single connection, uses a 100-byte buffer and US_ASCII, and passes n to the String constructor without guarding against -1. The form-driven RelayTest now needs the same kind of target, so I'm moving the looping version into EngineHarness as a static pongServer(). It binds to 127.0.0.1 on an ephemeral port with backlog 5 and reads up to 4096 bytes. It uses ISO_8859_1 and clamps n with Math.max(n, 0), so a client that closes without sending still gets "pong:". The thread is a daemon and exits quietly once the socket is closed, so callers own the ServerSocket and must close it. VpnEngineTest does this through its open list, and RelayTest does it with try-with-resources.

Every caller used "127.0.0.1", so I'm dropping the address parameter. Once the form test asserts a real exchange, RelayTaskTest's duplicate "reaches the target and is logged" case becomes redundant. I'm probably removing it and keeping the refusal case. RelayTest should save the target port, look for the route text on screen, then exchange data and await a ConnectionRecord with an ALLOWED verdict.